Several names in the category screen and nearby classes say the wrong thing. The analytics call fired when a user taps an external-app category is named as if it logged a permission event, though the event it sends is "external_app". The favorites navigation parameter is called as if the list were always empty, while it is only empty in one branch. Other spots use vague or misspelled names, such as a one-letter mail intent, a "dialog1" lambda parameter, "Milis", and a tick count called "progress". The code should read honestly so future edits are not misled. Behavior must not change.

Right now CategoryActivity.navigateToSounds takes a parameter named emptyFavorites. It checks whether that list is empty and opens EmptyFavoriteActivity if so. Otherwise it passes the same list to SoundsPagerActivity.createFavoritesIntent. So the name is wrong in the branch that matters most, where the list has content. When an external-app category is clicked, the activity calls analytics.logPermission(). In SoundActions that method logs "external_app", so the method name and the event it sends disagree. Someone looking for permission logging would land on the wrong code.

This is a rename-only cleanup. I rename the SoundActions method to logExternalApp and update the one call site in CategoryActivity. Other callers of logPermission may exist across the project, so I still need to search for them before renaming. Keeping the old name and adding an alias would leave the confusion in place. The logged event string stays "external_app", so analytics data is unaffected. The remaining renames are local: the contact-menu intent i becomes mailIntent, and the rate dialog lambda parameter dialog1 becomes dialog. That lambda has no outer variable named dialog that would clash. In SoundDetailActivity, formatTime gets the corrected spelling timeInMillis. The updateProgress parameter becomes tick, because its doc comment says the value is a tick count and is ignored. The method actually reads mediaPlayer.getCurrentPosition().

Nothing here should change behavior, so the main check is that everything compiles and every caller is updated. Tests would pin down that formatTime still gives "2:05" for 125,400 ms and "60:00" for 3,600,000 ms. They would also check that the empty and non-empty favorites paths still open their respective activities.